The cart presenter still imports BasePresenter, NetworkTypeEnum, NetworkUtils and ToastUtils from the app's own packages. These shared pieces are moving into the com.privilor.android.core library. The cart screen needs to build against the core library versions so it keeps compiling and behaving the same as the other presenters.

Today the cart presenter extends com.telvolio.kuhtnwi.base.BasePresenter. It checks connectivity through the app-local NetworkUtils and NetworkTypeEnum, and it shows messages through the app-local ToastUtils. Those shared MVP and utility classes are being consolidated under com.privilor.android.core. The same retargeting is happening in the home, login, register, forget-password, bid-detail, comment and user-setting presenters. If the old copies go away, this file stops compiling. Even if they stay, the presenters would mix two BasePresenter lineages. So the fix is to point the imports at com.privilor.android.core.mvp, core.bean.enum_my and core.utils.

Feature-specific types stay where they are: CommonResponse, the cart and shipping responses, ApiClient and ResponseSubscriberTwo. They have not moved. I still need to confirm that the core classes keep the same names and signatures, for example the NetworkTypeEnum constants and the ToastUtils methods. A build is the main check. A quick smoke test of loading, deleting and shipping fee on the cart screen confirms that toasts and offline handling still work.